Several search methods put their result into a local variable, such as `hits` or `searcher`, and then return that variable on the next line. It adds noise and static-analysis warnings. Those methods should return the expression directly, with unchanged behaviour, across the search classes.

In JuniorWebReferences, two search methods build a TopFieldCollector with a limit of 1000. They run `searcher.search(query.build(), tfc)`, store `tfc.topDocs().scoreDocs` in a `ScoreDoc[] hits` local and return it on the next line. The local is never read again, so it only adds a line and a name that carries nothing. The same pattern repeats in the sibling classes: the full-text searchers, the intranet reference searcher (which also does this with its `IndexSearcher`), and the wrappers around `request(...)`. I'll fix them all together so the codebase stays consistent.

Inlining keeps the evaluation inside the same try block, so any exception from `topDocs()` still reaches the existing catch with `printStackTrace`. Return values stay the same, and so do the null and empty-array fallbacks. Nothing else needs to change. A test should check that each method still returns the same hits for a known index and query. It should also check that the error paths still return their fallback values.